The segment format check for this device rejects or misreads replies for segments 13 and 14 whenever the payload length differs from the fixed expected size. It should validate against the data actually received. Very short replies should also be rejected cleanly rather than risking an indexing failure.

In checkFormat4Segment, segments 13 and 14 first pass a CRC check and then call parseSeg13 or parseSeg14 from offset 1 with the constant SEG13_LEN or SEG14_LEN. That length does not follow the received buffer. If the device returns a shorter payload, the parser may read past the data. If it returns a longer one, the parser ignores part of it. In both cases a reply that is fine gets judged by the wrong bytes. I will pass dat.length - PREFIX_SUFFIX instead, so the parsed span is the whole payload between the prefix and the suffix. I am not adding more per-segment constants, since the frame itself already carries the real size.

That subtraction goes negative if dat is shorter than PREFIX_SUFFIX. It is also unclear whether checkCrc handles such tiny buffers. So at the very top I return false when dat.length < PREFIX_SUFFIX, which covers every segment at once. Tests should check three cases: segments 13 and 14 with payloads shorter and longer than the nominal length, an empty or one-byte array returning false without throwing, and segment 0 behaving as before.